The user-center grid adapter in UserHomeFragment is stored in a field named `gridviewClassifyAdapter`, a name that suggests a classify grid. It actually holds a GridViewUserCenterAdapter. The field should be renamed to match its adapter type so readers aren't misled. Behavior stays the same.

In the user home fragment, the adapter for `gridview_top_menu` lives in a field called `gridviewClassifyAdapter`. It is built from `GridViewUserCenterAdapter` with `mContext` and set on the grid in the init code. The name probably comes from a classify-grid screen elsewhere and makes this field look like something else. The same thing happens in DiscoverFragment, where a ListViewStoreListAdapter is held in `listViewLiveCourseAdapter`. I'm renaming both in the same pass so each field name matches its adapter class: `gridViewUserCenterAdapter` here and `listViewStoreListAdapter` there.

This is only a rename. The field's type, the way the adapter is built, and the `setAdapter` call stay the same. The click listener on the grid is set the same way as before. I need to update every place that reads or writes the field, including any later in this file beyond the init block, so nothing still refers to the old name. Compiling is enough to confirm that. I don't think a behavioral test is needed. A quick check that the top menu grid still renders and responds to clicks would be enough.